The dry-claim end-to-end test submits a full claim and then reads back the created task's detail. It checks the description, province, time, cause of loss and picture count, but never checks the accident location coordinates. A regression that drops or garbles latitude and longitude on submission would pass unnoticed, and adjusters rely on that location. The test should also confirm the stored coordinates match what the flow entered. While the file is being touched, its imports should be put in a consistent, sorted order and a stray leftover comment dropped.

The test in DryClaimTest drives the whole dry-claim flow, then calls detail with the task_id of the created task and asserts on the returned JsonObject. Today it asserts that accident_desc is "Reversed into a post", accident_province is "12", accident_time is "10:30", the first claim_cause_of_losses entry has cause_id "C01", and pictures has 4 entries. Nothing reads latitude or longitude, even though the flow goes through a map screen (the test imports GoogleMap, OnMapReadyCallback and SupportMapFragment). The location the user picks can therefore fail to reach the backend without any test noticing.

The gap is in coverage, not in the flow code, so I only change the assertions. The obvious place is next to the existing field checks, right after accident_province. Location belongs with the other accident details, and grouping it there keeps the read-back block complete. I assert latitude equals "13.7563" and longitude equals "100.5018". Those should be the coordinates the test supplies when it sets the accident position earlier. I still need to confirm the values in that setup step match exactly, or the new assertions fail for the wrong reason.

I compare strings through getAsString, as the neighbouring assertions do, instead of parsing to double and comparing with a tolerance. A tolerance would be more forgiving, but it would also hide a serializer that rounds or truncates coordinates. The exact string pins both value and formatting. The edge case is the backend sending the numbers as JSON numbers with a different textual form, such as trailing zeros or extra precision. getAsString on a JsonPrimitive number gives its textual form, so "13.75630" would not match. If that happens I need to decide whether the format is a real contract. For now I expect the value to come back as entered. If a field is missing, detail.get returns null and the call throws a NullPointerException. That still fails the test, though with a less readable message than an assertion would give.

No production code needs changing. No other file needs to change either, unless the setup step turns out not to set these exact coordinates. In that case the fix belongs in the test's setup, not in the expected values.

The import section has drifted out of order. The android.support FileProvider and RecyclerView imports sit after android.view. Several com.galmeza.viriyah.activity imports (ChooseCarActivity, ConfirmActivity, SuccessActivity, DryClaimAlertActivity, DryClaimSlipActivity, DryClaimSummaryPreviewActivity, AddCarActivity, AddCarConfirm) are scattered after the manager and k4k imports. java.lang.reflect.Field sits among the java.io ones. I sort them alphabetically within their groups without adding or removing any imports, so behaviour is unaffected. I also drop the orphaned "// ---- helpers" comment and the blank line before it above forgetStarted. It no longer marks a meaningful boundary, since helper methods already appear above it.

What the test should pin down after this is simple. Once a dry claim is submitted through the UI, the stored task carries the same latitude and longitude strings the user picked, alongside the fields already checked. Running the existing test should be enough to confirm the new assertions hold. If they fail, that points either at the coordinate submission or at a mismatch in the test's own location setup, and I check the setup first.